In the chat adapter's row binding, the message being drawn sits in a local variable called `in`. The name says nothing about what it holds, and in Java code it reads like an input stream. This makes the bubble and acknowledgement logic harder to follow for anyone maintaining the adapter. The variable should have a name that plainly says it is the chat message, and the rendering should behave exactly as it does today.

`bind(index)` fetches a `Chat` from `conversation.getChat(index)` into a local named `in`. It then compares `getUser_dest()` and `getUser_origin()` against `currentUser` to pick the external or self bubble. It fills in the text and hour from `getMsg()` and `getUserFormatHour()`, and for messages I sent it picks the check or clock icon depending on whether `getServer_ack()` equals 1. I am renaming `in` to `chat`, which matches its type and what it means, and changing every use within the method. It is a local, so nothing outside `bind` refers to it. I leave the branch structure, the visibility handling for recycled rows and the ack comparison exactly as they are. The rename is only a readability fix, not a change in behaviour.

Nothing else in this file needs to change for the rename. I still need to check that no other local or field called `chat` is in scope inside `bind` or the view holder, so the new name shadows nothing. The change touches no other files. No new test is needed. The existing binding behaviour should be enough: an incoming message shows only the external bubble, an outgoing message shows only the self bubble, and an ack of exactly 1 shows the check, with any other value showing the clock.